The video caching tests each spin up their own throwaway HTTP server from the JDK's com.sun.net.httpserver package just to hand out a few bytes of clip, then tear it down in an @After hook. This duplicates setup across test classes, depends on an internal JDK API, and means the clip URLs live outside the fake backend the rest of the suite already talks to. The tests should get their video files from the shared test backend instead, under backend-style file paths, with no per-test server lifecycle to manage.

Right now FeedVideoCacheTest keeps a private HttpServer field. Its serve(byte[]) helper binds a server to the loopback address on a free port, answers every path with the clip bytes, and returns a base URL. The test then appends "/first.mp4" and "/next.mp4" to that base before calling discovery.addVideo. An @After method stops the server. VideoCacheManagerTest has nearly the same helper, except its server only answers "/clip.mp4". Its @After also resets the in-call flag on CallModule.CallManager. So the two copies differ only in the route they serve and in whether the URL they return includes it.

The fake Backend is already started in @BeforeClass in both classes. I want it to serve a given byte array at a given path and return the full URL, through Backend.serveFile(path, bytes). With that, each test registers its clips under /files/video/... and passes the returned URL straight to addVideo or to the preload notification. Both serve helpers, the HttpServer fields, and the socket and stream imports can go. In FeedVideoCacheTest the @After method and its import go as well, since stopping the server was its only job. In VideoCacheManagerTest the @After stays because the call-state reset is still needed. I'll rename it notInCall to match what it now does. Making serveFile clean up after itself, or whether the paths persist across tests in the shared backend, is something I still need to check in Backend. Distinct file names per clip (first, next, clip) should avoid collisions either way.

The tests should still check the same thing. The feed's player is handed the served URL for the first video, and the next clip lands in the cache with the exact bytes written. Comparing the cached file content against the generated pattern still covers that, now end to end through the backend's file serving.